The shared state object goes by several names across the app. Buddies and the play-with-friends screen call it an app state, VideoPoker calls it game state, and the class itself is named as game-only state even though it holds user, chip, coin and formatting data for every screen. The count text view's animator field name is also unclear. We want one consistent naming scheme, with no change in behaviour, so the code is easier to read and search.

In the animation-end handler, when the knock-out coin text animates, I set a 1000 ms duration on the CountAnimationTextView's countAnimator and then call animateCount from chips minus startValue to chips. The VideoPoker branch reads videoPoker.gameState.chips. Below 1000000 it calls updateChipsCount with Math.abs(startValue). Otherwise it writes formatChips(chips2) into coinsCountText. Nothing here is broken. The trouble is that the same object is gameState in VideoPoker but appState in Buddies, and its type name suggests it only concerns a game. I am renaming the type to AppState, VideoPoker's field to appState, and countAnimator to animator.

I rename rather than add aliases or wrapper getters, because a second name for the same thing would bring back the mix I want to remove. The change has to reach every user of these names. AnimationTask, BuddyGridAdapter, ThumbPreDrawListener and EditorActionListener2 declare locals of the old type, and other files probably reference the VideoPoker field, so a project-wide search is still needed. The numbers stay as they are: the 1000 ms duration, the 1000000 chip threshold and the abs call. A check should confirm the project compiles and that the chip and coin text updates show the same values as before.